The offline and roaming message sync response handler no longer fits the message helpers it calls. Property access, session filtering, the saving of sender info and message times, the split of messages by filtered session, the observer notice for received messages and the building of recent contacts have all been reshaped elsewhere in the SDK, and this handler still uses the earlier forms. It needs to line up with the current helpers so that the SDK builds again. Synced messages should behave exactly as they do today. That covers what is stored, which recent contacts appear, what observers receive, and how filtered sessions are treated.

The handler walks the synced property sets. It reads the service code at key 0 through `getInteger` and the server id at key 12. Before building each message it writes 1 at key 13, so that the message made from those properties carries the flag. It then asks `MessageHelper` which sessions are filtered and saves every message outside them. If nothing is filtered, it saves all of them. After that it handles the message properties and marks the synced messages. For each sender group, it splits the messages into kept and filtered. The kept ones either feed `createRecentContact` or, in the roaming case without session read acks, have their attachments downloaded, are sent to observers, and give a recent contact built from the last kept message. The filtered ones go to `handleFilteredMessages`.

The rest of the message layer now speaks other names. The new `MessageFactory` reads properties with `getInt`. `MsgServiceImpl` builds recent contacts with `MessageHelper.toRecentContact`. Observer notices take names like `notifyMsgStatus`. The old calls here probably no longer resolve. So I rename the calls to their current counterparts and leave the control flow alone. The filtered-session query becomes `filterIgnoredMessages`, the exclusion becomes `getNonIgnoredMessages`, and the property and time steps become `saveUserInfoFromMessages` and `markMessageTimes`. The split becomes `splitMessagesByFilter`, the notice becomes `notifyReceiveMessages`, and the recent contact comes from `toRecentContact`. The write at key 13 becomes `setInt`.

I could also keep the old names as thin aliases in the helpers. That would leave two vocabularies side by side, and the other callers already use the new one, so I update this caller.

The split result needs the most care. The old code thought in kept and filtered messages. The new result speaks of matched and unmatched against the filter set. Here the filter set is the ignored sessions, so unmatched must mean kept and matched must mean filtered. I map them that way. That means `unmatchedMessages` feeds the recent contacts and notices, and `matchedMessages` goes to `handleFilteredMessages`. I still need to check in `splitMessagesByFilter` that "matched" really means "in the given session set". If it were the other way round, filtered messages would surface as recent contacts. I also need to check how it treats a null set, since `filteredSessions` can be null here. The guard around saving handles null, but the split call receives it as is. The old `splitBySessions` probably accepted null, and the new one should too.

`getInt` against `getInteger` needs a look as well. If `getInteger` returned a boxed value, a missing key 0 could have thrown on unboxing. A primitive getter probably returns a default instead, and a default of 0 would count the message toward `tids`. I want to know what that default is. I also need to confirm that `setInt(13, 1)` stores the value in the form `newMessageFromProps` expects to read back.

Nothing else in this handler should move. The order stays the same: save, then user info, then times, then per-group recents. The comment on roaming order still holds, because the recent contact still comes from the last element of the kept list.

A test should sync a batch spanning an ignored session and a normal one, with session read acks off and offline messages off. It should check four things. Only the normal session's messages are stored. Observers get exactly those messages. The recent contact is taken from the last of them. The ignored session's messages reach `handleFilteredMessages`. With session read acks on, the recent contact should come from `createRecentContact` over the same kept list. A batch with no ignored sessions should store everything and produce no filtered handling. Each built message should carry 1 at key 13.